The hand-maintained protobuf message classes (PlayerStats, UserInfo, GameData, GameList, ItemList and others) are full of redundant casts. Fields that are already declared as Integer or Long get cast to their own type before unboxing, and getFieldNumber wraps an int in an extra (int) cast. This is noise that makes the serialization code harder to read and draws IDE warnings. It should read cleanly, and the encoded output must stay the same.

In writeFields, each nullable numeric field such as rank, level, win, lose, fbId and gold is written as ((Integer) message.rank).intValue() or ((Long) message.fbId).longValue(). In getFieldNumber, the lookup result is returned as ((int) (number.intValue())). Assuming these fields are declared as Integer and Long, which their casts and the null checks suggest and which I'll confirm, the casts do nothing. I'll call intValue() or longValue() directly on the field. I'll keep the explicit unboxing rather than leaning on autoboxing into writeInt32/writeInt64, so the conversion stays visible next to the null guard. The (Integer) cast on fieldNumbers.get(name) has to stay, because the map looks raw, so the result is Object. The only real risk is a field whose declared type is not the boxed type it is cast to. In that case dropping the cast would change behavior or fail to compile, so I need to check each declaration.

The same pattern repeats across the other message classes, so I'll apply it everywhere. That includes GameData's getFieldNumber, where I'll keep the existing comment that unknown names map to 0. A test should round-trip each message with all numeric fields set and with some left null, and assert the encoded bytes are unchanged. It should also check that getFieldNumber returns 0 for an unknown name.